Precipitation chances in the 4x2 transparent widget are truncated, not rounded, so a probability just under a whole percent shows one point too low. The widget should display the nearest whole percent, in line with the other screens and widgets that show this figure.

Right now the widget parses getPrecipProbability() as a float, treating null as "0". It multiplies by 100 and appends the result cast to int. The cast truncates toward zero. Float values like 0.53 are often stored just below the decimal, so the product can land at 52.99999 and show 52 rather than 53. I switch the cast to Math.round on the float product, which returns the nearest int. The text layout, "(Rain) 40%" or " 40%", does not change, and neither does the NumberFormatException fallback that appends " 0". The comment stating that 0.4 gives 40 needs updating to name Math.round.

The same cast appears in the 4x3 and 5x4 widgets, the lock screen pager, the hourly and daily adapters, and the home fragment. I am changing all of them together so every screen agrees. Probability values are between 0 and 1, so the product stays in range for negative or int overflow concerns. A test should pin a value such as "0.995" rendering as 100 and a null rendering as 0.